The GraphQL adapter classes in app.graphql.adapter, including the one that serialises the "id" input of ChatUnsubscribeContactMutation, are written against opaque short names: an interface M1.b_2, methods b and a, writer and reader types Q1.g_2 and Q1.f_2, null checks through la.s_2.g, and a writer call R0. A reader cannot tell what any of this is or check it against the library's documented API. The adapters should be expressed in terms of the named Apollo Kotlin adapter, reader, writer and Kotlin intrinsics types and methods. Behaviour has to stay exactly the same.

Today this class implements M1.b_2. Its method b casts the incoming value to ChatUnsubscribeContactMutation and delegates to writeValue. That cast throws ClassCastException for any other class. writeValue null-checks its three arguments via la.s_2.g, calls R0("id") on the writer, and hands getId() to M1.d_2.a.b. The read method a null-checks reader and adapter context and then throws IllegalStateException with "Input type used in output position", because this type is only ever written. The names say nothing.

The sibling adapters being converted alongside this one show what each name stands for. C0(RESPONSE_NAMES) corresponds to selectName. M1.d_2.a and M1.d_2.f correspond to Adapters.StringAdapter and Adapters.BooleanAdapter. la.s_2.d and la.s_2.g correspond to Intrinsics.checkNotNull and checkNotNullParameter. Z9.s_2.m corresponds to CollectionsKt.listOf.

So here b becomes toJson and a becomes fromJson, on Adapter, with JsonWriter, JsonReader and CustomScalarAdapters as the parameter types. R0 becomes name, and the id goes through Adapters.StringAdapter.toJson. I am renaming names only, not restructuring. I could fold writeValue into toJson, but keeping it public and separate matches the siblings and leaves any direct callers alone. toJson and writeValue must now declare IOException, since the named writer methods throw it. fromJson throws only an unchecked exception, so it needs no declaration.

The edge cases must survive the rename unchanged. The null checks keep their parameter-name strings "reader", "writer", "customScalarAdapters" and "value". The cast in toJson still fails the same way on a wrong type. fromJson still throws with the same message.

Anything that calls b or a on this adapter, or on the interface in general, probably needs updating to toJson and fromJson. The rest of the adapters in the package need the same treatment. That needs a look across the project.

A test should pin the following down:
- writing a ChatUnsubscribeContactMutation produces a single "id" name followed by the id string;
- passing null for any argument of writeValue raises the Kotlin null-parameter error naming that argument;
- fromJson always throws IllegalStateException with "Input type used in output position".